Dumping a value whose text contains a dollar sign or a backslash does not come out right. Something like a$1\b should appear exactly as written, next to the points, stacks, blocks, tile entities and lists the dump already handles. Debug output that quietly changes or drops characters cannot be trusted.

The dump test fills the placeholders {0} to {5} with a point, an item stack, a block, a placer tile entity, a list holding a null and an empty list. It checks the rendered line exactly. It never passes a plain string with characters that are special in a regex replacement. My guess is that the formatting behind Roar.dump fills each {n} through a regex replacement such as replaceAll or Matcher.appendReplacement. If so, $1 is read as a group reference and the backslash as an escape, so the call either throws or mangles the text. I still need to check exactly how the substitution is done. The fix should insert each rendered argument literally, either by quoting it as a replacement or by using plain non-regex string replacement. Escaping by hand at each call site would be worse.

The test should add a seventh placeholder {6} with the argument a$1\b. It should expect that exact text after the empty list, keeping the other six renderings unchanged. A group reference followed by a backslash is the case that would break a regex replacement, so it covers both problems at once. The caller-location check on the line before stays as it is.